The follower-list refresh helper no longer builds against FollowerListViewModel. It reaches members the view model keeps private and uses names its collaborators and ProfileState do not have. It should build again and refresh the profile the same way the list loading already does.

refreshProfile is an extension outside the view model, yet it reads signInUseCase, currentUserRepository, useCaseCreator, stateFlow, currentUser and userUseCase, which are private today. The field it assigns is called activeSession, not userUseCase. It also calls getCurrentUser on the AuthSession, getAuthorization on the SignInCoordinator and createAuthorization on useCaseCreator. It reads account.slug from state, but ProfileState is built from navArgs. loadList already shows the working pattern: signInUseCase.getAuthInfo(false) passed to useCaseCreator.createSyncUseCase, with the slug from state.navArgs.userSlug. I will follow that pattern instead of adding new wrappers. Resolving the cached user probably belongs on currentUserRepository as resolveCachedSignIn, but I still need to check that it exists and returns something with a user property.

In the view model I widen those members to internal and rename activeSession to userUseCase so the helpers can share it. The sibling loaders and sync helpers need the same fix: use navArgs.userSlug, use followersNext and followingNext as tokens, and check per-list statuses against Loaded. A test should check three things. refreshProfile sets currentUser. It replaces userUseCase before either async load starts. Both loads receive the one slug read once from navArgs.